When a background update download finishes, the path stored for the downloaded APK does not reliably match where the file was actually saved. The install prompt that reads this path can then miss the file. The stored path must be the real saved file location.

Right now `onComplete` stores `filePath` through `DownloadPreferences.setBackgroundDownloadPath`. The file is written under `saveDirectory` with the name in `fileName`, which is either the guessed name from `URLUtil.guessFileName` or the fallback "makeup_update.apk" when the guess is empty. `filePath` does not seem to be built from those two values in the same way, so the stored path probably points somewhere other than the actual APK. I would rather store exactly `saveDirectory + fileName`, the same pieces the download uses, than try to keep a separate variable in step with them.

Because `fileName` is assigned in an if/else and then read inside the anonymous callback, I declare it `final` so it can be captured. `saveDirectory` needs to be capturable too, and I still need to check that it ends with a separator so the joined string forms a valid path. A test should check, for a URL with a guessable name and for one without, that the stored path equals the saved file's location.